Tile's redraw code reaches Cell's drawing through an unclearly named static helper that takes a mask and an extra argument, only to forward to drawCell with a null style. We want Tile to draw cells directly and that helper gone from Cell, so the drawing API is clear. Rendering must not change.

Right now both branches of Tile's draw routine call Cell.drawCell$default with a null style, mask 2 and a null last argument. Inside the helper, the null last argument means the exception is never thrown. Bit 2 only resets a style that is already null. So each call is just cell.drawCell(canvas, null). The helper adds no behaviour, only indirection and an exception path that can never fire here. I replace both calls with direct drawCell(canvas, null) and delete the helper from Cell, rather than keep it around as a wrapper nobody needs.

For the pending path I drop the cast on pendingDraws.pop(). That assumes pendingDraws is declared with Cell elements, which I still need to confirm. The raw iterator over drawables keeps its cast. Before removing the helper I need to search the project for any other callers. A test should pin down three things. A full redraw draws every drawable with a null style and empties pendingDraws. The incremental path draws queued cells most-recent-first. drawStamp ends up equal to drawTime in both cases.